The 7-day air quality report screen no longer builds against the current shared APIs. The base activity's onCreate is now public, the purifier service, the user settings holder and the report chart view have all renamed members, and this activity still uses the old ones. Bring it back in line so the report compiles and still fetches and draws the PM2.5 history as it does today.

Today the activity overrides onCreate as protected, starts the fetch with AirPurifierService.execute, passes UserSettingsHolder.DEFAULT.getToken() into WeatherLogRequest, and on signal 10007 writes chartView.list and chartView.databaseName. The other detail activities are moving to a public onCreate, which probably means AirpurifierBaseActivity now declares it public. An override cannot narrow visibility, so this one has to widen too. Alongside that, I switch to runTask and getSessionToken on the service and settings side, and to items and title on the chart. I believe those are the current names, but I still need to confirm each one in those classes.

This is a rename pass only. The request still goes out on every resume. A null "did" extra still passes through unchanged. Only code 10007 is handled. The list still comes from the message bundle's "list" key, the label stays "PM2.5", and invalidate() still triggers the redraw. I am not adding a null check or changing when the fetch runs, because that is a separate change. A good check is that the screen compiles, sends one WeatherLogRequest per resume with the session token, and redraws the chart with the parcelable list and the PM2.5 title when 10007 arrives.